Every baby spider renderer hard-codes the same 0.42 size factor twice, once for the model scale and once for the shadow radius. Tuning the baby spider size means editing many scattered literals that can drift apart. The factor should be defined once and shared by all baby spider renderers.

Each baby spider renderer, such as BabySavannaSpiderRenderer here and its ice, desert, birch, cavern, mushroom, ocean, sculk, jungle and taiga siblings, multiplies shadowRadius by 0.42F in its constructor after super. Each also calls matrixStack.scale(0.42F, 0.42F, 0.42F) in scale(). That puts two copies of the number in every class. A change to the baby size has to touch all of them, and missing one leaves a spider or its shadow the wrong size. I want a single named constant in a shared holder, BabyScales.SPIDER in com.qualavia, and every renderer will reference it. A base class could also hold the value, but these classes already extend different parent renderers, so a plain constant is the least intrusive option.

The value stays 0.42F, so nothing changes on screen. The ordering after super still matters for the shadow. The constructor comments that mention 0.42 become stale if the value changes later, so they may need rewording. The holder class itself still has to be created. A simple test could assert that the constant equals 0.42F.